The gesture handlers, composable lambdas and callbacks implement an unclear two-argument interface, o3.p_2, with a method k. This keeps them from working where a standard Kotlin two-argument function is expected. They should be usable as ordinary two-argument functions with the usual invocation method, and their behaviour should stay the same.

AudioManagerGestureHandler handles a vertical drag on the right edge. It implements o3.p_2, and its k(change, dragAmount) reads the music stream's maximum volume, checks that it is positive, and adjusts the volume. The same interface is used by ActivityGestureHandler, HeaderText, SaveProgressRef, the genre and text label lambdas, and the anonymous restart lambda assigned to scope.d in NextEpisodeViews. Any caller that expects kotlin.jvm.functions.Function2 and calls invoke cannot take these objects as they are. The direct fix is to implement Function2 and rename k to invoke, with the signature unchanged.

I could keep p_2 and add a bridging invoke. That would leave two entry points, though, and the whole group is moving together. Every class implementing p_2 has to move in the same step. Call sites that still call .k or cast to o3.p_2 probably exist elsewhere and still need a look. A test should pin down that invoke on this handler changes the music volume as before and does nothing beyond that check when the maximum volume is not positive.